Tapping a tab in CiderTabLayout makes the pager's page-change callback run the selection logic a second time, so tab selection is handled twice. Selecting the last tab also records a scroll offset equal to the view's own width rather than the actual scrolled distance, so later offset-based positioning is wrong. A tab selection should be processed once, and the stored offset should match where the strip actually ends up.

Right now setSelectIndex with animateUI true calls viewPager.setCurrentItem(index, false). That setCurrentItem probably fires onPageSelected synchronously, and the registered callback then calls setSelectIndex(position, false) again. The re-entrant call fires tabClickListener.onTabSelected a second time and redoes the indicator toggling and scroll bookkeeping before the outer call has assigned selectedIndex. Checking position against selectedIndex in the callback won't work, because selectedIndex is only updated after setCurrentItem returns. So I'll use a simple pagerSyncing flag. I set it around setCurrentItem and the callback skips its work while it is set. Swipes still reach the callback normally because the flag is false then. If onPageSelected turns out to be deferred rather than synchronous, the flag won't catch it, so that is worth checking. The flag stays on the main thread, so a plain boolean is fine.

For the last tab, fullScroll(FOCUS_RIGHT) scrolls to the child's width minus the viewport width, not to width. I'll store maxOf(0, tabContainer.width - width) so the value matches the real scroll position and never goes negative when the tabs fit without scrolling. A test should check that tapping a tab calls onTabSelected exactly once, that a pager swipe still updates the selection, and that selecting the last tab leaves scrollOffset equal to the container width minus the view width, clamped at zero.